The analytics helper has grown duplicate logging methods alongside unrelated string helpers. Events such as the feedback screen's back press reach only Firebase, while other screens report to both Firebase and AppMetrica inline. Every event, including these two, should reach both services through one logging call.

Today the back-press callback on the feedback screen logs two events through `AnalyticsLogger.logAnalyticsEvent`, which only forwards to `logEvent`. That method accepts any `Object` sink. It resolves a `FirebaseAnalytics` from a `Context`, puts the third argument into the bundle under "value", and silently drops the event when the sink is null. Nothing goes to AppMetrica. I am reducing the helper to a single `logEvent` that sends `name` to Firebase with an empty bundle and `metricaName` to `AppMetrica.reportEvent`. It has overloads for a `FirebaseAnalytics` instance and for a `Context`. `logAnalyticsEvent` goes away, so this call site has to move to `logEvent`.

`MyApplication.getInstance()` should bind to the `Context` overload. Both arguments are already the same string, so each event gets the same name in both services. Some behaviour changes with this. A null application instance is no longer silently ignored. The "value" parameter also disappears from the Firebase events, and any report that reads it probably needs a look.

The `Log.e` lines and `finish()` stay as they are. Other callers of the removed string helpers and of `logAnalyticsEvent` need updating too. A test should check that one back press reports "feedback_onBack" and "FeedbackRateAct_onBackPressed" to both services and then finishes the activity.